Page-data loading for the note "add page" tool is only reachable through the free extension `launchInitData`. It should also be startable from inside `NoteAddPageTool` itself, and the paper-category titles should be readable before the rest of the paper data. That keeps startup ordering controllable and the call sites tidy.

Today `NoteAddPageTool` relies on `launchInitData(tool)`, an extension on `CoroutineScope` that lives in another file and ends by calling `collectPaperState(tool)`. The tool class has no entry point of its own for that load. Callers must know the external function and pass the tool explicitly. I plan a private suspend `CoroutineScope.collectPageData()` on the tool that delegates to `launchInitData(this@NoteAddPageTool)`. The qualified `this` matters because inside the extension body plain `this` is the scope, not the tool. Alongside it, I add `initDataFirst`, which builds `PaperDirLoader(tool, this)` to read the category titles first. I also add `collectPaperStateCollector`, which pushes a `List<MaterialItem>` straight into `NotePaperCollector(tool)`, which in turn submits to `notePaperAdapter`.

I prefer thin delegating wrappers over moving the loading logic into the class, so the existing collectors stay where they are. It still needs a look at where the new helper gets invoked. A test should check that the titles load before the paper list reaches `notePaperAdapter`.